The notification list screen is hard to read because its names describe other features. The list adapter and its data field carry names from a credit-history screen and from delivery addresses. The response-decoding helper has a short, meaningless name. Locals like the decryptor and the per-row object are vaguely named. Anyone maintaining the screen has to work out what each piece really holds. I want these names to say what they handle, consistent with the matching helper in the main activity. Nothing the user sees should change: the same notifications, titles and messages, and the same requests.

The fragment fetches notifications and shows them in a ListView. It decrypts a stored endpoint and the saved token through a `Tiamo` instance called `obj`. It re-encrypts the token and unique id with `SeconGenerate`, posts the request, and parses `arrayData` into `Notification` objects. Each object gets its id, message and title, and is added to `arrayNotification`. `showNotificationList` then builds an inner `CreaditHistoryListAdapter` over that list. The adapter keeps the list in a field called `listDeliveryAddress` and uses it for the count, the item lookup and the two text views in the row. The public static helper `dll` Base64-decodes a value and decrypts it with key bytes derived from a second argument.

Nothing is broken in behaviour. The problem is that the names mislead. The adapter and field names look copied from a credit-history or address screen. `dll` says nothing about what it does. The loop's `notificationList` holds a single notification, not a list. MainActivity is getting the same cleanup: its `dxd` helper, which has the same shape, becomes `decryptBase64`. Giving this fragment's helper the same name, `decryptBase64`, keeps the two recognisably parallel. I'm renaming the adapter to `NotificationListAdapter` and its instance field to `notificationListAdapter`, `obj` to `tiamo`, and the loop variable to `notification`.

I could also merge the two decrypt helpers into one shared place. That would change structure and call sites beyond a naming pass, so for now I'm only renaming and leaving both bodies exactly as they are. Inside `decryptBase64` I won't touch the key and IV handling at all. In the request code I keep calling `decrypt` through the instance, as the code already does; only the variable name changes.

One point needs care. I'm renaming the adapter's field to `arrayNotification`, which is also the name of the fragment's own field, so inside the inner class it shadows the outer one. Every use in `getCount`, `getItem` and `getView` then resolves to the adapter's field, and every use in the constructor resolves to the parameter. That field is the list passed in through `showNotificationList`, whose parameter has the same name, so the rows come from the same data as before. I have to make sure the constructor assigns with `this.` and sizes `itemChecked` from the parameter, so nothing reads the outer field by accident. The new local `notification` in the parse loop sits beside the type `Notification`. That is legal Java and doesn't clash with other names in the method.

Because `dll` is public static, other classes may call it. I still need to search the project for callers and update them, or the build fails. The same applies to anything outside the fragment that refers to the inner adapter type, though that is probably nothing. The ButterKnife bindings and the view holder fields stay as they are.

A test should confirm that behaviour is identical after the rename. Given a parsed response with several entries, the adapter count should equal the number of entries. `getItem` at a position should return the notification built from that position. Each row should show that entry's message and title. A check on `decryptBase64` should pin down that it returns the same output `dll` did for the same inputs. Beyond that, a clean compile across the project is the main proof that no caller was missed.